When the post payment dialog opens with essence already chosen, the choice switches back to normal as soon as the prices finish loading. The type picked when the dialog is built should stay selected after loading, so users are not silently moved to a different post type.

In the callback that receives the PostPayResponse, the code stores payResponse and then calls onClick(normalLayout) before filling in the small-change, normal and essence price texts. The comment next to that call says so outright: loading data resets the choice to normal, whatever type was chosen at construction. Because prices arrive asynchronously, a dialog opened with essence preselected flips to normal a moment later. The fix is to drop the forced click and keep the rest of the callback, so loading only updates the labels.

I am not adding logic to re-apply the constructor's choice after loading. The selection is probably already set at construction, and leaving it alone is enough. The test reopens the dialog after an essence attempt and waits for the normal price "（0.00元）". It asserts that cb_post_essence is still checked, then clicks ll_post_normal explicitly before confirming, so the free normal post still goes through.